Several Robolectric test classes that open MainActivity and move its pager to a tab each carry their own copy of the same steps: find the ViewPager, set the current item, idle the main looper, fetch the fragment, and read a TextView's text. The copies have already drifted, since some look the fragment up by type and others ask the adapter. I want one shared way to reach a tab and read what it shows, so the tab tests stay consistent and a change to the pager only needs fixing in one place.

In ConnectivityTabsTest, tab(position) builds MainActivity, finds R.id.viewpager, calls setCurrentItem, idles the main looper and returns getItem(position) from the cast FragmentTabAdapter. It also has a private static text(root, id) that casts to TextView and returns its text. InfoTabsTest has the same two pieces, DeviceTabsTest has its own, and AppDispatchCasesTest has its own tab. DeviceTabsTest and AppDispatchCasesTest instead scan getSupportFragmentManager().getFragments() for an instance of a type and throw if none is found. I'm putting one helper in the activity package's test sources. It turns the pager as the tab bar does, returns the adapter's item cast to a requested type, and provides text as a public static. I choose the adapter lookup over the fragment-manager scan because the scan returns whichever instance it meets first, and that may not be the tab at the given position.

In this file tab() becomes a one-liner that passes Fragment.class. text comes in through a static import, so its call sites stay the same. The TextView and ViewPager imports are no longer needed. The shadowOf import stays, because other code in the class probably still uses it. Looper is still imported and needs a check for any remaining use. The other three test classes change the same way. In those, a typed call now fails with a ClassCastException where the old scan raised an AssertionError. The existing tab assertions should still pass unchanged.